MessageComparator, which orders ServerMessage items by id (ascending or reversed) and MlReturnFailReason items by position, depends on a comparison helper, ComparisonUtils, from an app UI package. That ties chat media code to a UI module for a simple null-aware comparison. The comparator should use the standard Kotlin comparison support instead, with ordering behaviour unchanged.

Right now every branch of compare goes through ComparisonUtils.compareValues. Kind 0 compares ServerMessage ids, kind 1 passes the same arguments swapped to get reverse order, and the default branch compares MlReturnFailReason positions with null mapped to 99. The only reason the file imports anything from the UI package is that one helper, which probably just wraps the standard null-tolerant compareValues. I'll swap the import to kotlin.comparisons.ComparisonsKt and call its compareValues in all three places. I'm not writing my own null check, because the ids may be null and the library function already puts null before any non-null value.

What I need to confirm is that ComparisonUtils.compareValues behaves the same way: nulls sort first, and otherwise it uses compareTo. If it did anything different, the id ordering would change. The swapped arguments in kind 1 and the 99 fallback stay exactly as they are. Other callers of ComparisonUtils still need checking before it could be removed. Tests should cover ascending and descending id order including a null id, and check that a missing position sorts after explicit positions below 99.